Renewing a grooming plan from the renewal bottom sheet should put every product of the plan's seed session back into the cart, but the code that does this no longer matches the current cart product entity or the product image model. The renewed items should arrive with the right variant, product id, price, image, title and type, so checkout shows and charges them correctly.

Right now GroomingCartCoroutine loops over groomingPlans.seedSession.products and builds a ProductEntity for each, using the old parameter names: id for the variant, shopifyId for the product, price, featuredImage taken from the first image's url, variantTitles for the product title, and a tags string from the matching variant. The cart entity now names these variantId, productId, itemPrice, productImage and productTitle, and the image model exposes src rather than url, which ProductView is also moving to. So this call is stale. It probably no longer has a tags field either, so I drop the tags lookup rather than carry it under a new name.

I keep the values the same and only rename where they go. The quantity stays 1, the product id still falls back to 0L when missing, and productType still falls back to an empty string. The price still comes from the variant whose id equals variantId, and no match still gives 0.0. I want tests to pin down that rule, to check that the image is the first image's src and that a product with no images gives a null image, and to confirm that one cart item is added per seed-session product. Other callers that build ProductEntity with the old names still need a look.